The arena can't be tested end to end today. The base test class can only reach a battle's result by walking to monsters on a stage map. It also has no single way to open an activity from the HUD's campaign activity list. Tests need to open the arena from that list, fight a challenge opponent, and check the rank, honour and report afterwards. A won challenge should take the opponent's rank.

Right now fightAt walks to a spot, waits for the home screen to detach, and then polls ResultPanel until the battle's result shows. That last step has nothing to do with walking. An arena challenge starts its battle from a button, so the arena test needs the polling on its own. I'll split it into battleResult() and have fightAt call it after walkTo. That keeps fightAt's behaviour the same. Opening the activity list is also repeated: tap btn_cbgs on MainHud, then btn_1 on SlotPanel.instance, then wait for PartnerListWindow. ActivityListTest does this inline. I'll add runActivity(row), which does those taps and then taps btn_click on the given row of the list_acts ScrollList.

The wait before that final tap has to be strict. The window must be attached, the row's item must exist, and ScreenStack must report no active layer. If a layer is still active, the tap might hit a transition or overlay rather than the row. The activity-list and arena tests now wait for the same layer condition.

The row is an index, so it depends on the server's activity ordering. With the arena open at level 1 there are now six activities, and the activity-list and helper tests have to expect six instead of five. The arena test should pin down that a new character comes fourth, and that a later, fifth character who beats him takes rank 4. It should also check that this character has 10 honour and one report entry when the arena is reopened.